The mall detail test confirms that the expression text appears and is on screen, but it never checks that tapping the play control actually starts the expression video. Playback of the right clip could break without notice, so the test should cover it: playback starts and the source is the expected video address.

Today the test opens the mall detail screen and checks the activity time. It waits for the expression text "打哈欠。" and confirms it is on screen, then moves on to the second tab. The play control sits next to that text, but the test never taps it, so a wrong URL or a click handler that does nothing would still pass. The fix belongs in the test itself. Right after the text check I'll look up the play view by its id, frgament_expression_layout_play. The id is misspelled, but that is its real name, so I keep it as is. I'll confirm the view is on screen and call performClick on it.

For the check, I'll grab the fragment_expression_layout_video VideoView and assert two things. The first is that shadowOf(video).getVideoURIString() equals the expected mp4 path under the mall interface video directory. The second is that video.isPlaying() is true. Matching the exact URI pins down both the clip and the way its address is built. Checking isPlaying alone would only prove that something started. This needs the VideoView import. shadowOf and assertTrue are probably already imported, but that is worth a look.